The provider classes in the backend injection layer still declare their contracts through the opaque types K3.b_2 for the factory interface and L3.a_2 for the dependency providers they hold. That makes them hard to read and ties them to names that say nothing about their role. CameraConnectionManagerProvider and its sibling providers should declare themselves as standard Dagger factories, and their fields and constructor parameters should hold standard javax.inject providers. Wiring and runtime behaviour must stay exactly as they are. The result matters because the graph becomes readable and works with ordinary injection tooling.

CameraConnectionManagerProvider implements K3.b_2. It holds a mix of concretely typed sources, such as ConnectionSessionFactory, CameraConnectionProvider8 and UseCaseProvider, alongside seven L3.a_2 sources: stateHolder, settingsSource, cameraSource, sessionSource, statusSource, connectionRepository and batteryProvider. The constructor takes eventProvider before operationProvider, while the fields list them the other way round. $assertionsDisabled is fixed at true, so the null checks never run and a null source is stored as is, with the failure surfacing only in get(). I am not changing any of that. This task is about types only.

The names K3.b_2 and L3.a_2 are unclear. By how they are used, they are probably the Dagger Factory and javax.inject Provider contracts: each class is a per-get factory over one or more injected providers. The honest fix is to name those standard types directly. I considered two alternatives. Adding local aliases or wrapper interfaces would keep the indirection, and keeping K3/L3 and only documenting them leaves every signature just as opaque. I am writing fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than imports, so each touched class needs no import churn and avoids any clash with local names. The types stay raw, as the old ones were. Adding generics here would ripple into every get() body and every call site, and that is beyond this task.

This cannot be done in one file. WiFiStateFactory, PairDependenciesProvider, SettingsHolderProvider, MovieFNumberUseCaseFactory, ContextServiceProvider4, ContextBoundProvider3, DataSourceProvider, NisUploaderProvider, TimedServiceFactory and ConnectionRepositoryHolderFactory all use the same pair and need the same swap. Each of them keeps its existing assertion-flag or assert logic untouched. The code that constructs these providers must pass objects assignable to javax.inject.Provider. Each get() probably calls the provider's get method, and that still needs a look to confirm the method names line up once the declared type changes. Any remaining reference to K3.b_2 or L3.a_2 elsewhere also needs a look, so none is left dangling.

A test should build CameraConnectionManagerProvider with javax.inject.Provider stubs for the seven provider-typed slots. It should check that each stub lands in the matching field, and in particular that eventProvider and operationProvider are not swapped by the constructor's order. It should also confirm that the class is assignable to dagger.internal.Factory, and that passing a null provider is still accepted at construction.